On the discover screen, when a refresh comes back with no categories, the pull-to-refresh list keeps spinning and the screen stays marked as refreshing. Separately, tapping a category logs the "shopping_cate" analytics event without saying which category was tapped. Both should be fixed.

In the response handling, the branch for a successful result logs "未获取到数据" and calls showNoData() when obj.getItems() is null or empty. It never resets isRefreshing and never tells listView the refresh is done. So the spinner stays up and the refreshing flag is stuck. That flag probably blocks later refreshes, which still needs a look. I'll clear isRefreshing at the top of that branch so it covers both the empty and non-empty cases. I'll call listView.onRefreshComplete() only in the empty case, because onCategoriesLoaded probably finishes the refresh itself; I should confirm that.

The click handler already builds a map with "dirname" set to tag.getSlug() but never uses it. I'll pass that map to MobclickAgent.onEvent, and do the same in CategoryFragment. A test should check that an empty item list stops the spinner and clears isRefreshing, and that the tap event carries the slug.